Code that expects a RecyclerViewBinding shape, with a list view and a view model variable, cannot use IconPairBinding today. That binding only exposes leftIcon and rightIcon. It should also offer the recyclerView and viewModel names, so callers written against those names work without casting or special-casing.

IconPairBinding has two constructors. The one taking a generic Object leftIcon and an int is the one used when the layout is really a recycler-view layout, so the list ends up stored as leftIcon. The two-icon constructor is used for actual icon pairs. Callers that think in RecyclerViewBinding terms look for recyclerView and viewModel, and those fields don't exist.

I'll add a final recyclerView field that points at the same object as leftIcon in the first constructor and is null in the two-icon constructor. I'll also add a mutable viewModel field, since it gets set later like the other variables. I'm aliasing rather than renaming leftIcon because existing code probably still reads leftIcon. RecyclerItemBinding gets the same aliasing for HomeTopicsBinding's names, so the approach stays consistent. A test should check that recyclerView is the same object as leftIcon after the first constructor, and that it is null after the two-icon constructor.